The track popup menu in the results list passes bare integers 1, 2 and 4 to TrackAdapter.setRingtone for the ringtone, notification and alarm entries. Only a comment explains that these stand for the RingtoneManager types. The share entry also names its file URI photoURI, though the file is an audio track. Both make the menu handler harder to read and easier to get wrong. The goal is a handler whose code says plainly which ringtone type each entry sets and what the shared URI is, with no change in behaviour. This fits the wider cleanup of magic numbers and misleading names across the adapters.

In TrackMenuListener, the menu_play_call, menu_play_notif and menu_play_alarm cases each set a flag in the ContentValues. They then call TrackAdapter.setRingtone with 1, 2 or 4 and the holder's adapter position. A comment above the cases maps those numbers to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The share case builds a FileProvider URI for the boosted song's pathNew file, stores it in a variable called photoURI, and puts it in EXTRA_STREAM.

The values passed are correct. The problem is that their meaning lives only in a comment, and that comment can drift from the code. The framework already defines these constants, so I import android.media.RingtoneManager and pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. The comment then adds nothing and can go. Their values are 1, 2 and 4, so what setRingtone receives does not change. I rename photoURI to fileUri because the URI points at an audio file, not a photo. The FileProvider authority string and the chooser text stay as they are.

I could add local named constants in this class or in TrackAdapter. The platform constants are the actual definition, though, and whatever setRingtone does with the type probably ends up in RingtoneManager anyway, so duplicating them gains nothing. I do still need to check setRingtone's parameter type. If it is an int, nothing else has to change. The same cleanup is going on elsewhere: RecyclerView.NO_POSITION replaces -1 for playingPosition in both adapters and in the test base, and tempPosition becomes tempOrder, along with a few unneeded casts removed. This edit fits with those.

Nothing here changes at runtime, so a test only needs to confirm that each menu item still reaches setRingtone with the matching RingtoneManager type and that the correct IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is set in the values. For sharing, a test can check that EXTRA_STREAM still carries a content URI from the same authority for the selected song.